Several classes, among them ConversationManager, build their reactive streams through an opaque type, `fn3.t_2`. Its name says nothing about what it is, so a reader cannot tell the folder-update and listener-notification code is ordinary observable plumbing. These call sites should refer to the standard RxJava `io.reactivex.Observable` type by its real name. The code should behave exactly as before. Readers should be able to understand and search the stream logic.

ConversationManager imports `fn3.t_2` and uses it in three places. The first builds the folder-update chain from `localList`: it calls `fromIterable`, two `flatMap` steps, `doOnError` and `subscribeOn(Schedulers.IO)`, then subscribes with success and error consumers. The other two rebuild the list with `fromIterable(localList).toList().d()` to pass to `onConversationsUpdated` (when `i == 2`) or `onConversationsDeleted` (when `i == 3`). Each use is a static `fromIterable` call on `t_2`, so the only problem is the name. Nothing in the chains needs to change.

I'll switch the import to `io.reactivex.Observable` and change those three call sites. I won't add a local alias or wrapper, because that would just bring the opaque indirection back. Other classes rely on the same type: GroupManager, UserImDatabase, DuplicateCheckReport, PrefetchManager, ForwardInitModule, ScanActivityResultListener, and the MusicPanelHost interface, whose `downloadMusicFile` and `queryMusicList` return types name it. They all have to move together. Otherwise an interface could return one name while an implementer declares the other, and that only works if they really are the same type. That is probably the case, but it needs a check before I rely on it.

`.d()` is still an odd method name after `toList()`. I'll leave it as it is, since renaming it is a separate concern. There are a few things a test should pin down. For `i == 2` and `i == 3`, listeners should receive a list with the same elements as `localList`. The folder update should still be subscribed on `Schedulers.IO` without blocking the notification loop. The build should compile with no `fn3.t_2` references left in the changed files.